The split-video screen still extends the old generic base activity in app.media. The other media-editing screens (cutter, crop, split audio, GIF, background and others) are moving to the media-specific base activity. The split-video screen should move too, so that all editing screens share one parent and shared helpers can accept any of them.

SplitVideoActivity currently imports app.media.BaseActivity and extends it. Across the project the media screens are being moved onto BaseMediaActivity. Helpers such as LayoutChangeListener, AudioMuxTask and SpeedPicker now take BaseMediaActivity as their host type. If this screen is left on the old base, passing it to those helpers probably stops compiling. Even if it compiled, it would behave differently from its sibling screens. The Java siblings (CutterActivity, CropActivity, SplitAudioActivity) just import and extend the new class by name. The Kotlin files alias it as BaseActivity to keep their bodies unchanged, but Java has no import alias, so here I swap both the import and the extends clause.

The body, including the LazyValue binding built from SplitValueProvider, should not need to change. That holds only if BaseMediaActivity still offers whatever members this screen calls, such as getClip(), so that still needs checking. I also want to confirm nothing else in the project still refers to app.media.BaseActivity. A build plus a smoke launch of the split-video screen is the meaningful test.